The item master editing screen keeps the currently picked item in a field named selItemdaTum. The odd mixed casing makes it hard to read and easy to mistype. The class comment repeats the name, and a loop over group data uses a throwaway name, temp. Sibling report fragments have the same problem, with names like linkedHashMap, colorID and loop variables called i. The fields, locals and loop variables should get clear, conventional names, and the doc comment should be kept in step. Behaviour must not change at all: same saves, same validation messages, same requests.

When the user confirms a choice in the search dialog, onDataSubmit stores the picked ITEMDATum in the private field selItemdaTum. The save handler then copies the form values into that object. It writes ITEMNAME, PRICE, CGST, SGST and IGST from the trimmed EditTexts. It writes PRICEVALIDITYEND only when dateTimeValidity is non-null, and FKFRANPARENTGROUPID from selGroup. After that it passes the object to makeUpdateItemMasterData. Before any of this, validateFields rejects a null selItemdaTum with "Please Search Item". The code works. The trouble is only the name: "daTum" is a strange split of the type name ITEMDATum, and readers have to stop to parse it.

I am renaming it to selItemData, which keeps the "sel" prefix already used by selGroup and reads as "the selected item's data". Renaming the ITEMDATum type itself would ripple into the model classes and probably the JSON mapping, so that is out of scope here. This is a local rename of one private field. The uses to update are the assignment in onDataSubmit, the null check in validateFields, the setter calls and the makeUpdateItemMasterData argument in the save path, and the class Javadoc, which names the field explicitly. In the same file, the loop that builds the bottom-sheet labels from listGroupData uses temp for a GroupList, so I am renaming that to group.

The same cleanup applies in the sibling fragments. In HourlySalesReportFragment, the LinkedTreeMap named linkedHashMap is misleading because it is not a LinkedHashMap. Calling it params in makeGetHourlySalesReportApiCall and in makeApiCall's parameter describes what it holds. colorID actually holds a resolved colour from getColorByID, not a resource id, so it becomes color. The double loops over listSumOfDateWiseData and listOfTopSumData become sum instead of i. The log tags "sumOriginalData" and "topSumSortData" stay as they are, so log filtering is unaffected. Other fragments may need the same pass, and I will check them.

Every rename is private or local, so nothing outside the class can bind to these names. I still need to search the project for the old identifiers. Anything that reflects on field names would break, though that seems unlikely for a fragment. It is also easy to miss a reference in a comment, so the comments near the save path and onDataSubmit need a look too. The comment saying the edited values stay in the object after a failed save still holds, because the object identity does not change.

No new test is needed for behaviour. Existing checks should still show the same results. Saving without picking an item still shows "Please Search Item". A missing validity date still shows "Please Select Validity Date". A successful save still sends the same fields, with the group id taken from selGroup. The hourly report request still carries its JSON under the single "postData" key. A compile plus a quick manual pass over both screens confirms nothing drifted.